When a search filter on the recent checklist evaluation reports matches nothing, clearing the list only works because the filter code sets up its own empty adapter beside the normal refill. The refill method, meanwhile, is documented as skipping empty results. That split is confusing and leaves the empty case handled differently from the non-empty one, with no layout setup, animation or visibility handling. I want one refill path that treats an empty filtered result like any other: the list shows no rows, set up the same way as when it has rows. A null result should still leave the screen untouched.

Today the filter branch calls fillInformationCheckListEvaluatonReportRecents with checkListEvaluationReportRecentsFiltered. Right after that, if the filtered list is non-null and empty, it builds a new AdapterCheckListEvaluationReportRecents itself and sets it on recyclerViewCheckListEvaluationReportRecents. This is needed because the fill method returns on null and does all its work only inside a size > 0 check. Without that second block, a filter with no matches would leave the previous rows on screen. So the empty case works, but by a separate path.

The cause is the size > 0 guard in the fill method. It conflates "nothing to show" with "don't touch anything". The null check is the real "leave it alone" signal. An empty list is a valid result that should clear the rows. I'd rather fix the guard than keep patching around it in callers. So I'm dropping the size check and keeping only the null early return. The body then runs for empty lists too: layout animation, new adapter, LinearLayoutManager, setHasFixedSize, setNestedScrollingEnabled(false), setVisibility(View.VISIBLE) and scheduleLayoutAnimation. With that, the extra block in the filter branch is redundant and goes away. I'll update the comment on the null check to say that null keeps the current rows and empty replaces them with none.

The alternative the code itself suggests is to leave the fill method alone and keep the caller-side empty handling. That keeps two adapter-creation sites that can drift apart, and the empty path skips the layout manager and visibility setup. It also leaves the fill method's contract misleading. Consolidating is simpler and makes every non-null result go through identical setup.

Edge cases. The empty path now sets the view VISIBLE and schedules a layout animation with no children, which should be harmless. If the initial data load can ever pass an empty list, the recycler view now becomes visible with an empty adapter instead of being left as it was. I think only the filter produces empty lists in practice, but I need to check the load path and any empty-state view that relies on the list staying hidden. The comment in the filter branch still holds: each filter call starts again from the full list, not the narrowed adapter.

A test should check three things. A filter with no matches leaves the adapter with zero items. A null result leaves the existing adapter instance and rows unchanged. A filter that matches some items still shows exactly those, with the same setup as before. It should also check that clearing the filter after an empty result brings back the full list.